The details-activity binding classes for certificate requests, section transfers, course transfers and program withdrawals do not build. They look up every view ID through `R.ViewIds`, but the project's view IDs are probably reachable only as `R.id`. Until that is fixed, none of these screens can be bound, and neither can the other binding classes that use the same lookup. The wanted result is that every binding resolves its views through the project's real ID constants. The lookup order, the types and the missing-view behaviour must stay exactly as they are today.

Today `CertificateRequestDetailsActivityBinding`'s bind method walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` names the first view that was absent. Every one of those assignments reads a constant from `R.ViewIds`, from `appBarLayout` through `tvWithdraw`. That includes `radio_group`, the two include containers `includeBottom` and `includeTB`, and `rlRequesterDetails`.

The trouble lies in where the constants come from, not in the lookup logic. Android resource IDs declared with `@+id/...` in layouts are exposed through the nested `id` class of `R`. As far as I can tell, nothing in the project defines a `ViewIds` member on `R`, so every one of these references fails to resolve. I still want a quick search of the project for any `ViewIds` declaration before I rely on that. If the search finds nothing, the class cannot compile, and any activity inflating this binding is stuck with it.

One alternative is to add a holder that mirrors the IDs under the `ViewIds` name so the existing references resolve. I reject it, because it duplicates every constant and can silently drift from the layouts: a renamed view would keep a stale value. Another alternative is looking IDs up by name at runtime, which throws away compile-time checking entirely. Pointing each reference at `R.id` is the direct fix. It keeps the constants tied to the layout files, so a renamed or deleted view becomes a build error rather than a runtime surprise.

The edge cases are about not disturbing anything else. The order of the lookups matters, because it decides which ID is reported when several views are missing, so I keep every step in place. The two includes are still fetched as a plain `View` and passed to `LeaveRequestBottomBinding.bind` and `ToolbarBinding.bind`. A failure inside those calls still reports the inner ID, so those bind methods probably need the same correction. `radio_group` keeps its underscore spelling, because the field is `radioGroup` but the resource is not. Changing only the prefix fits the comment above that step, which says a rename must change both the layout and this constant. The cast of `rootView` to `RelativeLayout` stays where it is.

The same pattern appears in `SectionTransferDetailsActivityBinding`, `CourseTransferDetailsActivityBinding` and `WithdrawProgramDetailsActivityBinding`, and probably in further binding classes, including the included bottom and toolbar bindings. Each needs the identical prefix change, with the same care to leave order and types alone. These classes carry IDs that only some screens have, such as `llCopies`, `llCourse` and `radioCourse`. For those, I should confirm that each name matches an ID actually declared in its layout, since a mismatch will now surface as a build error.

A test should inflate each affected layout and call `bind` on it, checking that every field is non-null and that the nested include bindings are populated. It should also remove one view, or use a trimmed layout, and confirm the failure names that specific resource. For the includes, the failure should name the inner ID rather than the include. That pins down both the corrected constants and the unchanged first-missing-wins ordering.